Quest task rows have no check box state of their own. The list item carries its title, points, progress and highlight flags, but nothing says whether the row's box is ticked or usable. The row cannot show completed or available tasks the way the task screen does.

OptionHolder is built from a task's id, quest, title, points, action and the three status flags isInProgress, isCompleted and isAvailable. The constructor maps these onto display fields such as isActive, isHighlighted and option. Nothing stores what the row's check box should receive. So ColumnContentLambda, which hands the box to UiHelpers3's BooleanCheckbox, has no value to give it. I am adding two final booleans, enabled and checked, both computed once in the constructor. The alternative is to recompute them at the call site. That would spread the status logic across the UI, and I want the holder to stay the single place where flags become display state.

The awkward part is the slot order. BooleanCheckbox takes checked first and enabled later. ColumnContentLambda passes the holder's enabled into the checked slot and its checked into the enabled slot. So enabled has to mean completed, and checked has to mean available or in progress. The latter matches what ScreenContentLambda3's task row computes, and I need to document this clearly in the field comment.

A test should pin the truth table. A completed task gives enabled true. An available or in-progress task gives checked true. A locked, incomplete task gives both false. The colors come from the booleanColors defaults, which is probably what the row should use.